Clean up dead code in CiotManager. startScan builds a list of discovery types that is never used, saveMiotUserInfo declares userId with a throwaway empty value before reading it, and an import is left unused. The clutter misleads readers and trips lint, so behaviour should stay identical.

In startScan I build a List of DiscoveryType, add MIOT_WIFI, and then never pass that list to anything. The scan call that follows doesn't take it, so the list is probably left over from an older SDK signature. Keeping it implies Wi-Fi-only filtering that doesn't happen. I'd rather delete it than wire it into the call, because wiring it in would change scan behaviour, and this is meant to be a cleanup. Once it's gone, the DiscoveryType import has no other use in this file and can go too. In saveMiotUserInfo, userId is set to "" and then immediately overwritten by obj.optString("userId", ""). I'll collapse that into a single declaration.

None of this changes runtime behaviour. The same default applies, and the scan path is untouched past the logging line. The matching cleanups in GetXMInfoTask, CookRoomManager, XMAccount and OpenMiotTask are separate. No new test is needed. The existing scan and login flows should still compile and behave the same.